Two article screens use field names that hide their roles. The layout that holds the article's text and image blocks is called a header, and the saved-articles store is called a helper or typed as a loading dialog. Name both for what they are, without changing behaviour.

In case 2, NewsPageTask takes `displayWidth` from `headerLayout.getWidth()`. It is posted to the view with id 2131231102 once layout is done. That same view is where TextBlockAdder and ImageBlockAdder add paragraphs, images and captions, so it is the article body, not a header. Sitting next to the separate `contentLayout`, the old name invites someone to size images from the wrong container. In case 3, NewsFavoriteActivity reads `helper.getFavorites()`. ActionCallback reaches `helper.helper` to delete a row from `news_favorite`. In NewsDetailUcActivity the `favoriteStore` field is typed as `LoadingDialog`. All three names mislead in the same way, so I want to fix them together.

I am renaming `headerLayout` to `bodyLayout`. For the store, the field becomes `favoriteStore` and the class gets a store name instead of a dialog name. Renaming everywhere is better than adding comments, because the wrong name shows up at every use. Every reference has to move at once: both block adders, ActionCallback, this task, and the test. Other users probably exist and still need a look. The test should keep its current checks. Article 0 should end with 9 body children, and each image's layout width should equal the body's width, with height scaled 80/120.